The shared helper class that our screens call for loading pictures is named as if it only encodes images. In practice it also flips the custom on/off switch views used on the product, store, payment, delivery and notification settings screens, and it resolves file paths from URIs. The name misleads anyone reading a settings screen that calls it for a toggle. Please give the class a name that fits a general-purpose helper and update every caller. Nothing the app does, on screen or over the network, should change.

Right now SKAddCommodityActivity calls six static helpers on ImageEncoder. The toggleSwitch calls restore the pack, stock, original-price, member-price and member-VIP switches after loading, and also run on taps. The image helpers getRealPathFromUri, readPictureDegree, rotateBitmap, getBitmapSize and zoomBitmap turn a picked or captured photo into an upright bitmap, which gets shrunk when it exceeds 256 * 1024. Several other classes follow the same pattern with toggleSwitch alone: the store display, pay-way and delivery-fee screens, their load callbacks, and the Hub setting load and save callbacks. So the class called ImageEncoder is mostly a switch animator and general helper, and only partly an image tool. That is the whole problem. The code works, but the name lies to anyone reading a payment-settings screen.

I could split the class in two, one for bitmaps and URIs and one for the switch helper. The call sites almost suggest it, since settings screens only touch toggleSwitch, SKStorePictureActivity uses only the image half, and SKAddCommodityActivity uses both halves. But a split means deciding where each method lives, and it gives SKAddCommodityActivity two imports. It also widens the change for no behavioural gain. A single rename to CommonUtils describes what the class already is. It keeps every call a one-token substitution, so the edit stays mechanical and easy to review. If the class grows further, a later split is still open.

The thing I have to watch is overload resolution. toggleSwitch is called with a long literal in some places (300L, 0L) and with an int in others (300, 0). zoomBitmap gets 512f here and plain 512 in SKStorePictureActivity. As long as the renamed class keeps exactly the same method signatures, each call binds the way it did before, whether through widening or a real overload. I must not "tidy" parameter types while renaming. The null text argument passed from the load paths also has to keep meaning "no toast", because those calls exist only to flip the icon state silently after reading server values.

Beyond this activity, every importer of com.valvoro.lxm.util.own.ImageEncoder has to switch to the new name, or the build breaks. That includes SKStorePictureActivity, SKStoreShowActivity, SKStorePayWayActivity, SKStoreWaiSongFeiActivity, ShowSettingsLoadCallback, DeliveryFeeLoadCallback, SettingLoadCallback and SettingSaveCallback. The class file itself has to be renamed along with its declaration. I still need to search the whole project, including any XML or reflection-style references, for leftover mentions of the old name. A stale reference in a file I haven't opened would only show up at compile time, or worse at runtime.

Behaviour in this activity stays identical. The same panels are hidden when pack_set, stock_status, ori_cost_set or member_cost_set isn't "1". The same rotation still happens when the read degree is non-zero, and the camera path still shows the degree toast. The remove-placeholder, append and re-append ordering of images is untouched, and so is the onClick chain ending with the delete dialog. I'm not going to change any of that while I'm in here, even where the code looks odd.

For verification, a clean compile is the main guard, since the change is pure renaming. Beyond that, a test or manual pass should confirm a few things. Loading a commodity with each flag set to a non-"1" value leaves the switch deselected and its panel gone. Tapping each switch still shows its label toast. Picking a rotated gallery image and a camera shot still yields an upright bitmap that gets scaled once it is over the size threshold. Finally, the Hub voice and vibration switches should load and save exactly as before.